The countdown banner in the financial H5 screen builds its styled text with span-builder calls the span utility does not offer: setFontSizeStyled(...).endStyle(), setTextColor and setSpace. It also imports TimeUtils from the wrong package. As a result this controller, and the module with it, fails to compile. The countdown should render as intended: a white label, then hours, minutes and seconds in white at size 16, with spacing between the parts. It should build against the project's actual span and time helpers.

CountDownController formats the remaining time into countDownView through a long SpanUtils chain. That chain mixes calls the builder really has, such as append, setForegroundColor, setFontSize(16) and create, with ones it probably lacks: setFontSizeStyled followed by endStyle, setTextColor, and setSpace. The TimeUtils import points at utils.TimeUtils, but the helper the project uses lives at app.net.support.TimeUtils. So the cause is plain API mismatch, not broken logic. The sibling BorrowerListFragment has the same problem and needs the same kind of repair: calls renamed to the real SmartRefreshLayout and MaterialDialog methods.

I'll keep the chain's structure and order and only map each call to the real method. setFontSizeStyled(16, true).endStyle() becomes setFontSize(16, true), since the boolean already carries the same meaning and no end marker is needed. setTextColor becomes setForegroundColor, matching what the ":" segments already use. setSpace(10) becomes appendSpace(10), because in this builder spacing is something you append rather than a style you set. I'm not going to rewrite this as a plain formatted string or a layout change. That would alter the visuals, and the chain already expresses the design.

One edge case is that appendSpace inserts its own span. A setFontSize or setForegroundColor that follows it then applies to the space, not to the previous text. I need to check that each number still ends up white and size 16. The hours, mins and seconds values and the string resource id stay as they are. A test or manual check should confirm the module compiles and that the countdown text reads label, hours, colon, minutes, colon, seconds, all white at 16 with even gaps.